PhotoItemBinding, which binds mirror_item_photo, implements an interface called m3.a_2 and looks up each child view through d5.a_2.g. Both names are unclear, so readers can't tell what the class is or what a lookup does. The same pattern runs through the project's other binding classes. The binding should declare itself as a standard AndroidX ViewBinding and use the library's own child-view lookup. Then it reads like every other view binding and works with code that expects that type. Binding behaviour must not change.

Today PhotoItemBinding claims the interface m3.a_2 and, inside its missingId block, fetches iv_photo, tvTag, tvTitle and tvWatermark with d5.a_2.g(rootView, id). Each result is cast to its concrete type (XRoundImageView, SFProBodySmallTextView, BadriyahGradientTextView) and null-checked, breaking out to the missing-id path when absent. Neither m3.a_2 nor d5.a_2.g says anything about its role. The class comment already describes this as a binding, and the member layout matches what androidx.viewbinding.ViewBinding defines. So the honest fix is to implement ViewBinding and call ViewBindings.findChildViewById, importing both.

I'm not adding a local adapter or wrapper. That would just hide the same unclear name one layer deeper. The library call already returns a nullable View for an id, so the existing casts and null checks stay exactly as they are. Behaviour I want to preserve: a view with the wrong type still throws ClassCastException at the cast, before the null check, as the comment notes. A genuinely absent id still breaks out and reports that id. I'm changing nothing about the order of lookups, so the first missing id is still the one reported.

The sibling bindings (PhotoWithTextBinding, PictorialBookBinding, SessionExpiredFragmentBinding, MakeFragmentBinding and others) get the same treatment together, so no class is left on the old interface. Callers that typed a variable as m3.a_2 probably need a look. I also need to confirm the viewbinding dependency is on each module's classpath. A test should inflate mirror_item_photo and assert bind returns a ViewBinding whose fields are non-null. It should also check that a layout missing tvTag still fails naming that id.